The request classes still import the old ch.boye.httpclientandroidlib HTTP package and call StringHelper for empty-or-null checks. The project is moving to the cz.msebera.android.httpclient package and a common utility class. RepostRequest needs to follow along so it builds against the new dependencies. What it sends (status, id and is_comment) must stay the same.

Right now RepostRequest imports HttpEntity, NameValuePair and BasicNameValuePair from ch.boye.httpclientandroidlib. In getBodyParams it calls StringHelper.isEmptyOrNull so that "status" goes in only when mText is non-empty and "id" only when mStatusID is non-empty. The sibling requests (PostCommentRequest, PostStatusRequest, PhotoAttachRequest, FileUploadRequest) and Group are moving to cz.msebera.android.httpclient and com.melvenix.android.util.CommonUtils at the same time. If this file is left behind, it probably stops compiling once the old library goes away.

The fix is a straight rename. The three imports move to the matching classes under cz.msebera.android.httpclient with the same simple names, and both calls switch to CommonUtils.isEmptyOrNull. I am not adding a local helper or keeping StringHelper, because every sibling uses the same shared utility. I still need to check that CommonUtils.isEmptyOrNull treats null and "" exactly as StringHelper did, and whether it trims whitespace. That decides whether a blank mText is still left out. A test should pin down that empty or null mText and mStatusID leave out "status" and "id", and that is_comment is always present.